The course screen has two problems. Its delayed list refresh, posted with a 4000 ms delay, and its short countdown still run after the view has been destroyed. When a user leaves the screen before they fire, they can work on a view that no longer exists and may crash. Separately, the one-time free-course animation flag is consumed on every successful load, even for paid courses. That spends the animation before the user ever opens a free course. Pending refresh work should stop when the view goes away, and the flag should be used only for free courses.

Right now the fragment posts the second phase with a throwaway `Handler(Looper.getMainLooper()).postDelayed` set for 4000 ms. `refreshAdapterList` then starts an anonymous `CountDownTimer(200, 1000)`, which in practice is just a 200 ms delay before `onFinish`. Neither object is held anywhere, and `onDestroyView` does nothing, so there is nothing I can cancel. Both callbacks can run after the view is gone and touch the adapter or layout manager of a dead view. I'll keep one handler as a field, post through it, and store the timer in a nullable field. In `onDestroyView` I'll remove all callbacks and messages, cancel the timer and null it. Passing `null` to `removeCallbacksAndMessages` clears everything queued on that handler, and that is fine because this handler is used only here. I'm not rewriting this with coroutines or `viewLifecycleOwner`, since keeping the current structure keeps the change small.

In the success path, `AppPreferences.consumeFreeCourseAnimation()` runs on every success whether or not `isFree` is set. Guarding it with `isFree &&` short-circuits the call, so paid courses never consume the flag. I should check what else reads that preference. A test should cover three things. Loading a paid course leaves the flag unconsumed, and a later free course still animates. Destroying the view before 4000 ms means `refreshAdapterList` never runs. Destroying it during the 200 ms window means `onFinish` never runs.